Dialogs across the app take their skin manager from a local `skin` package. Call sites reach it inconsistently, through `SkinManagerProvider.defaultSkinManager`, `SkinManagerProvider.defaultInstance` and `skin.SkinManager.defaultInstance`. Dialog theming should come from QMUI's own skin manager, reached the same way everywhere, so that dialogs stay consistent with the rest of the QMUI-styled UI.

In the mine pager's "注销账号" branch, the confirmation dialog gets its skin from `SkinManagerProvider.defaultSkinManager(con)`. Elsewhere, the login screen uses `SkinManagerProvider.defaultInstance`, and the fragment helpers use `skin.SkinManager`, `SkinValueBuilder` and `SkinHelper`. These are three spellings of the same idea, all routed through a local `skin` wrapper. The dialogs are already QMUI builders, so I'll point them straight at `QMUISkinManager.defaultInstance(context)`. I'd rather do that than pick one of the wrapper names and standardise on it, because that would keep an extra layer whose naming is already inconsistent.

In this file that means swapping the `skin.SkinManagerProvider` import for `com.qmuiteam.qmui.skin.QMUISkinManager` and updating the one call. Each other call site needs the same treatment, including the skin value builder and helper calls in the image popups. After that, I should check whether anything still imports the `skin` package. A manual check should confirm the account-deletion dialog still opens with the expected skin and still dials the number when "是" is tapped.